Every screen with a back button wires up its own identical anonymous click handler that just closes the activity. That copy-paste duplication is noisy and easy to get wrong. Wanted: one shared back-button behaviour that all these screens use, with each screen still closing on back as it does now.

In UserOrderActivity's onCreate, btn_back gets an inline View.OnClickListener whose onClick only calls finish(). The same block repeats in UserAddrsActivity, RemarkActivity, SearchActivity, FavActivity, AskForReturnActivity and AskForReturnActivity2, MyLikeBrandActivity, ProvinceActivity, ShowOrderActivity, PromotionDetailActivity, AttentionActivity, OrderDealOkActivity and PayWebViewActivity. Some of these extend BaseActivity and some extend BaseFragmentActivity. Because of that, putting the handler in one base class would not reach every screen. I'm going with a standalone listener class, BackClickListener, that takes the activity and calls finish() on it. Every screen replaces its anonymous class with new BackClickListener(this), and that works under either base class.

After the swap, some files no longer use android.view.View at all, so their import must go. This applies to AttentionActivity, OrderDealOkActivity and PayWebViewActivity. UserOrderActivity probably still needs View for emptyView, and I should confirm that before touching its imports. I also need to check that BackClickListener is reachable from each activity's package. A test should check that tapping btn_back still finishes the activity on each screen.